The interstitial full-screen callback in the ads package depends on opaque, single-letter names (c.d.b.a.a.l with methods a, b, c) instead of the public Google Mobile Ads API. Nobody can tell which callback is dismissal, failure or shown. It should extend the SDK's documented full-screen content callback with unchanged behaviour, matching the rest of the ads code.

Today FullScreenAdCallback extends c.d.b.a.a.l and overrides a(), b(c.d.b.a.a.a_2) and c(). Only the bodies show what each one is. a() clears AdManager.adMobInterstitial and starts a new load through AdManager.loadInterstitialAd with the listener's context. b() clears the slot and logs a failed show. c() logs that the ad was shown. I am moving it onto FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and I keep every body as it is. A failed show must still not trigger a reload, because only dismissal goes through AdManager's capped chain.

This can't be done in isolation. InterstitialLoadListener has to become an InterstitialAdLoadCallback that attaches this callback through setFullScreenContentCallback. Then the types line up: a listener on the public API must hand over a public FullScreenContentCallback. The sibling FullScreenCallback and the app-open classes get the same treatment. Adding a thin wrapper around the unclear type would leave the opaque names in place. A test should pin down three things: dismissal nulls the slot and triggers a load, a failed show nulls the slot without a load, and shown only logs.